The trip consumption mapper still relies on the old consumption model, the old value-pair accessors, the old distance helper and the raw translation lookup that casts an opaque result to String. Other trip screens have already moved to the renamed types and the shared trip chart helper. The mapper needs to be aligned with them so that it compiles against the current model and produces the same consumption rows as before.

Today buildConsumptionItems takes a Consumption2, walks its consumption pairs as ValuePair<Double, Integer> entries and reads first(). It skips zero and negative values and adds one ConsumptionValue row per positive entry, with its value formatted by DistanceUtils.formatTwoDecimals. The label lookup at the end calls fetchTranslation(key).l().a() and casts the result to String. That chain is unclear to read and is tied to the old API. The presenters nearby are moving to ApplicationPreferences, ConsumptionValue<Double, Integer> with getFirst(), and TripChartHelper for formatting. So the mapper has to follow, or it stops matching its callers.

I keep the behaviour the same and only switch types. The parameter becomes ConsumptionAxeResult and the returned rows become CarInfoRecord. Formatting goes through TripChartHelper.formatTwoDecimals. The translation now comes from toBlocking().first(), which fits the observable that the presenters probably consume. That blocks, so callers must not run this on a thread where blocking matters. That still needs a look. The null-key path still returns null without touching the translator. A test should pin down that all-zero consumption gives an empty list and not null, that negative values give no row, and that values are shown with two decimals under the "CONSUMPTION" type.